The home menu's resort widget cannot be built from the local data. Today the `widget_resort_conditions` row only holds a key/value pair and a season. The widget needs each slide's position, its kind (weather, snow report, icons with values, progress), what it shows and its JSON payload. It also needs the slides read back in their order, so the carousel shows the right slides in the right sequence.

Right now RtData_WidgetResortConditions maps `widget_resort_conditions` to an id, a `key`, a `value` and `timeofyear`. The Cursor constructor reads those same columns from the legacy SQLite table. That shape cannot describe a slide. The domain Widget needs an order, a ViewType resolved from a string value, a data identifier, a JSON string and a season. So I am replacing `key`/`value` with `internal_order` (int), `slide`, `identifier` and `json`, and keeping `id` and `timeofyear`. I considered packing the slide data into the old `value` column. I rejected it because that would hide the order and view type inside a blob, and the DAO could not sort on it. With a real `internal_order` column, a new `getWidgets()` query can order by it directly.

The Cursor constructor has to move in step with the fields. It should keep its guard of reading a column only when `getColumnIndex` returns 0 or more, so an older legacy table missing a column leaves the field at its default instead of crashing. `internal_order` is read with getInt and the rest with getString. Whatever populates this table, and probably a Room migration or schema version bump, still needs a look. A test should check that a cursor with all six columns fills every field, and that one lacking the new columns leaves them null or zero.